The newsletter fragment no longer builds against the code around it. Its document model and storage, network and HTTP helpers have moved to new packages and been renamed. The shared typefaces and several click and refresh listener classes have new names too. The catalog load task reads the fragment's fields directly, and its names no longer match the fragment's. As a result, the newsletter section, with its cached list, pull-to-refresh and document grid, cannot be compiled or shipped. The fragment should build against the current names and behave exactly as it does now.

The fragment works like this. On create it builds a file helper and a connectivity checker and looks for newsletter_cache/newsletter.json under the app's files directory. If there is no cache and the device is online, it starts the catalog task. If a cache exists, it draws the cached list and then refreshes when online. With no cache and no connection it loads nothing, and the empty message stays hidden. The grid code lays out two-column or three-column rows. Each cell gets a title, a size in Mb and a check icon, which shows when newsletter_cache/Docs already holds the file. Each cell also gets its own click listener class. None of this logic is broken. The problem is that the names it calls no longer exist.

The cause is a rename that spans several files. The document model now lives in a feed package, and ApiClient, FileStorage and NetworkChecker live in a storage package. The helper methods are now readFile and writeFile, makeHttpRequest, and isConnected. Splash_t1 exposes boldTypeface and regularTypeface, and other screens already use regularTypeface. I map fontPrimary to boldTypeface and fontSecondary to regularTypeface, so the titles and the pull-to-refresh subtitle keep the primary face and the size labels keep the secondary one.

The tightest coupling is with CatalogLoadTask, which reaches into package-private fields of the fragment. It uses refreshView, dateFormat, context, f, testo, textView_sub, emptyMessage, linearLayout_screen and progressBar_loading. Some of these are names the fragment already has, and the task is moving onto those. For the rest, the fragment has to adopt the task's names: ptrSv_scroll becomes refreshView, dateFormater becomes dateFormat, and contesto becomes context. I could rename everything on one side only, but meeting where each name is already used keeps the total churn small. While I am in the fragment, I also give the remaining fields clearer names: downloadArea, progressIndicator, coverPreview, titleView, holder, networkChecker, and host for the support-library activity, which still supplies the download area through d().

The listener and flag names need care. The five numbered DocumentClickListener classes are now called DocumentClickListener, ArticleOpenClickListener, BriefOpenClickListener, DocOpenClickListener and ItemOpenClickListener. RefreshListener is now FeedRefreshListener. I must keep each one bound to the same cell position it has today: first and second cells in the two-column layout, and first, second and third in the three-column one. Each class still needs a look to confirm it exists under its new name with the same constructor. The static newsletterFragmentIsActive becomes cacheRefreshed, so every reader of the old name elsewhere has to be found and updated. Otherwise the build just fails somewhere else.

I keep every behavioural detail unchanged. That covers the cache paths, the case-insensitive "sezione_vuota" and "errore" comparisons, the treatment of very short responses as empty, and the invisible rather than gone placeholder cells in the last row. It also covers the floor-to-two-decimals size text and the empty message that starts hidden. The empty-versus-parsed result codes the task switches on stay as they are too.

Most of the check is compilation, but a few behaviours are worth pinning down. With no cache and no connection, no task starts and the empty message stays hidden. With a cache and no connection, the cached list is drawn and no fetch happens. With a cache and a connection, the list is drawn and a refresh is started. A cell's check icon is visible exactly when its file exists in the Docs cache. Tapping each grid position still reaches the same handler as before.